The writing fragments' shared base class calls EventBus and the practice activity through terse single-letter methods such as `a()`, `a(this)` and `c(this)`, and through an explicit `setButtonState` setter. That is hard to read and out of step with the rest of the project. It should use the standard EventBus calls and plain property access.

Right now `WritingBaseFragment` registers with `EventBus.a().a(this)` in `onActivityCreated` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. Its text watcher calls `practiceActivity.setButtonState(0)` for non-empty input and `setButtonState(-2)` when the text is cleared. The intent is already written in the comments, but the calls themselves do not say it. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and to assigning `practiceActivity.buttonState`. The other callers across the project are moving to the same `getDefault()`/`post`/`register` names, so the fragment will match them.

The behaviour has to stay exactly the same. Registration keeps the same pairing and order around `isActivityCreated`, and the button states stay 0 and -2. I still need to confirm that the practice activity exposes `buttonState` as a property, and that `WritingFragment1`'s `onEvent`, which resets to -2, uses the same form. A test should pin down that the fragment still receives `DoAudioEvent` after `onActivityCreated` and stops receiving it after `onDestroyView`. It should also check that typing and clearing text move the button state between 0 and -2.